The showcase trailer item model uses the local VideoAssets3 type for its assets, and its name, ShowcaseLineItemTrailer, is inconsistent with how callers refer to it. It should carry the shared repository VideoAssets model and go by ShowcaseTrailer, so trailer items line up with seasons, trailer entities and other showcase models.

Right now the trailer data class is called ShowcaseLineItemTrailer. It holds an assets field of type VideoAssets3, and its DEFAULT companion value builds an instance from zeros, ContentType.UNKNOWN, empty strings, VideoAssets3.EMPTY and ContentType6.EMPTY. Season, ShowcaseTrailerEntity, ShowcaseLineItemContinueChannel and CollectionContentItem are all moving to com.belroro.repositories.models.VideoAssets. If the trailer model stays on VideoAssets3, mapping from the entity would need a conversion between two asset types that mean the same thing. So I switch the field type and import the shared model. DEFAULT then uses VideoAssets.EMPTY, and every other placeholder value stays as it is.

I rename the class to ShowcaseTrailer as part of the same step. A typealias under the old name is another option, but it would keep two names in circulation. That means every constructor call and reference to ShowcaseLineItemTrailer elsewhere needs updating, and I still need to check those usages. The ShowcaseLineItem interface and the content override stay the same. A test should confirm that DEFAULT carries VideoAssets.EMPTY and that equality still holds across all fields.